The city favourites helper uses misleading names. Its lookup and delete methods are called checkIdAviso and deleteAviso, though they work on saved cities, not alerts. Callers and tests read as if they handle avisos. The names should say they deal with cities, with behaviour unchanged.

The helper extends SQLiteOpenHelper. deleteAviso deletes the row whose id matches, and checkIdAviso counts rows with that id and returns true if any exist. Both act only on saved cities, so the "Aviso" suffix is a leftover that misleads readers. I'm renaming them to deleteCiudad and checkIdCiudad. The queries stay exactly the same. I'm renaming rather than adding aliases, because keeping both names would just leave the confusing one in use.

Every caller has to move to the new names: SplashActivity's duplicate check, LocationGPS's insert guard, GoogleMaps1's favourite dialog, and Favoritas' delete. While I'm in those files I'll tidy other unclear local names, such as the idAviso flag, ViewHolder.id (which holds the name), Pair, jArray and map. Any remaining callers still need a look. The test should keep pinning the same behaviour under the new names: checkIdCiudad is true for "28079" and false for the prefix "2807", and after deleteCiudad the id is gone while the order of the remaining cities is kept.